In the audio group PK score view, once a PK countdown reaches zero, a later bind with a new remaining time never restarts the timer. The time display stays frozen until the view is detached and reattached. A new round's countdown should tick normally while the view stays attached.

Right now the bind path creates a TimeHandle and sends MSG_TICK only when timeHandler is null. Later binds just overwrite remainingTime and rely on the running loop to pick it up. But when remainingTime drops to zero or below, the handler simply returns without rescheduling, and timeHandler is still set. So the next bind sees a non-null handler, starts nothing, and the new countdown never ticks until detach clears it. The comment even describes this as intended. It is the cause of the frozen display.

The smallest fix is to clear view.timeHandler in the handler's finish branch, so the existing null check starts a fresh loop on the next bind. I guard it with view.timeHandler == this so that a stale handler finishing cannot null out a newer one. The comment needs updating to match. A test should bind, run the countdown to zero, bind again, and check that the text keeps updating without duplicate tick loops.